The OnBoarding screen passes its raw composer straight into the VehicleDetailsCard and BulletPoints composables. Other screens now hand callees a wrapped composer instead. This screen should do the same, so every call site gives the composer to callees in one consistent form.

Inside the OnBoardingScreenKt body, `$composer` is handed directly to `VehicleDetailsCardKt.VehicleDetailsCard` and `BulletPointsKt.BulletPoints`. Around these calls, `$composer` is used for the group and node bookkeeping (`endReplaceableGroup`, `endNode`). The sibling screens (auth, tips, maintenance mode, mileage, snackbars) now wrap the composer with `composeshims.AliasComposer.of(...)` at each call into another composable. This file should follow that convention. Probably the callees' composer parameter type is what forces this, as GeneralTipsPageKt's import swap from `androidx.compose.runtime.Composer` to `ui.frame.Composer` hints. That import situation in this file still needs a look.

I'll wrap only the arguments passed to those two callees. I'll leave local uses of `$composer` alone: the group calls and the `SpacerKt.VerticalSpacer` call both keep the raw composer. Whether VerticalSpacer also expects the wrapped type still needs checking. I'll use the fully qualified name, the same way the other Java-side files here do, so no import is needed. A test should render the onboarding screen and confirm the vehicle card and bullet points still compose with the expected model and price.